Two layout problems on the main card screen. A window 680dp wide still gets the single-column layout, because the width check runs after the padding and side insets are taken off. On large windows the layout also stretches across the whole screen and ignores its intended width caps. A 680dp window should get the two columns. The two-column layout should stay within 1020dp, and the single column within 560dp.

Right now `CardRoyaleScreen` sets `isWide` from `maxWidth >= 680.dp` inside `BoxWithConstraints`. That `maxWidth` is measured after the safe-drawing insets and the 28dp of horizontal padding, so a 700dp window leaves 672dp and falls back to one column. Lowering the threshold by 28 would not really fix it, because side insets vary by device. So I'll decide on `LocalConfiguration.current.screenWidthDp >= 680` instead. A 680dp window then gets two columns with only 652dp of space, which the columns must tolerate.

The caps fail for a different reason. Both the `Row` and the `Column` call `fillMaxSize()` before `widthIn(max = ...)`. That pins the width to the full space, so the later max has nothing to shrink. Putting `widthIn` first lets `fillMaxSize` fill only up to the cap. I'll also update the header comment, which still says "width it is offered."

For tests, the existing wide-layout test should run at w680dp-h800dp, since that is exactly the boundary that used to fail. I'll add a w1200dp test that measures from the left of the "brand_footer" tag to the right of the "Draw" button and checks it is at most 1020dp. I'll also add a w640dp test checking that the footer width is at most 560dp. I still need to confirm that both nodes exist in those layouts.